The audio player screen ignores state it already has. Reconnecting to the playback service restarts playback even when something is already playing. The repeat button always acts as if repeat were off, so it cannot cycle through the modes. The shuffle mode always reads as sequential. The track info dialog shows blank artist, album and year even when the file has those tags. Reconnects should leave running playback alone, and the repeat and shuffle controls should reflect the real current modes. Track info should show the file's tags, and the dialog should not fail when no playlist is loaded.

When the service connects, the handler calls playTrackAt with the pending autoPlayTrack index, or with 0 when autoPlayPending is set, and does so unconditionally. If the service is already playing, perhaps because the activity was recreated while audio kept going, this interrupts the current track. I want auto-play to start only when the service is stopped, or when it is paused and the activity's playlist is not the one the service holds. I compute that with playlist.isSameAs(audioService.getPlaylist()). The flags should still be cleared in every case, so a later reconnect does nothing.

The repeat and shuffle controls share the same fault: a hard-coded starting value hides the real state. The indicator_repeat handler switches on AudioRepeatDefault(), so it always moves to the same next mode. I read playlist.repeatMode instead and fall back to the default only when playlist is null. In getPlaylistMode, the local is set to SEQUENTIAL and then tested for null, so the fallbacks never run. Starting it at null is the smallest fix and lets the existing chain work: playlist mode, then service mode, then SEQUENTIAL. I prefer this to rewriting the method because the chain is already there and only the initial value defeats it.

For track info, showTrackInfo blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, even though the pending-item path has already read the file's tags into audioInfo. I want showTrackInfo to take those three fields from the item. The pending path then passes a new AudioItem built from info's title, description, uri and type, with the tag values copied from audioInfo. I copy rather than set the fields on info so the playlist's own item is not changed by a dialog. When audioInfo is null, info is passed as it is.

There are edge cases to handle. item.artist, album and year may be null where the code used to assign empty strings, so I still need to check whether the dialog's display code copes with null or needs a fallback to "". The asset-opening code reads playlist.folder directly, and playlist can be null, so I guard that read and treat a missing playlist as having no folder.

Tests should cover several cases. A reconnect while the service is playing must not restart or change the track. A reconnect while stopped must start the requested index, and while paused it must start only if the playlist differs. The flags must be cleared in all of these cases. Pressing repeat twice from a non-default mode must cycle correctly. getPlaylistMode must return the playlist's shuffle mode when one is set. A tagged file must show its artist, album and year in the info dialog.